The two knowledge list adapters, the search results one (DefaultNewKnowledgeAdapter) and the recent history one, each keep their own copy of the same plumbing: a backing list, a setList that treats null as clearing, a view holder built from the plain one-line text layout, and an item count. Since the copies are the same code, any fix has to be made twice and could drift. I'd like the shared list behaviour defined once for both adapters. Each adapter should keep its own rendering and listeners, and behave exactly as today.

Right now DefaultNewKnowledgeAdapter extends RecyclerView.Adapter directly. It owns an ArrayList of KnowledgeNewInfoContentEntity, and setList clears that list and delegates to addList. addList appends when the entries are non-null and then calls notifyDataSetChanged. onCreateViewHolder inflates android.R.layout.simple_list_item_1 into an anonymous holder, and getItemCount returns the list size. The history adapter holds the same thing for KnowledgeLogContentEntity, with the only difference that its setList inlines the null check.

I'm pulling this into a package-private generic base, KnowledgeTextAdapter<T>. It gets a protected final list, the null-clearing setList, the simple_list_item_1 holder and getItemCount. Both adapters will extend it. I'm not using composition or a helper class, because the shared parts are RecyclerView.Adapter overrides and inheritance is the direct way to share those. The search adapter keeps addList, since only paging search results appends. addList now writes to the inherited protected list. Its keyword highlighting, onBindViewHolder and OnItemListener stay as they are. The history adapter keeps its own bind and getItemCount, probably because of the clear-recent footer row, so only its list, setList and onCreateViewHolder move.

Behaviour should not change. setList(null) still empties the list and notifies. addList(null) still notifies without adding anything. The item count for search results is still the list size. The imports for LayoutInflater, ViewGroup and ArrayList become unused and go away. A test should pin down that setList replaces the contents and that null clears them, that addList appends, and that the created holder's view is a TextView for both adapters.